The customer master list shows far too many page buttons. With 20 pages on page 1, buttons run from 1 to 17, and on later pages the list always starts at 4 no matter where the user is. The pagination should show a small, consistent set of pages around the current page, including near the first and last pages, so it stays usable and fits the layout.

Right now the visible range starts as currentPage plus or minus paginationSize (2), clamped to 1..pageCount. Then two odd corrections run. Any start above 3 is forced to 4. Any end more than two short of pageCount is pushed out to pageCount - 3. So with 20 pages and currentPage 1 the buttons span 1 to 17, and with currentPage 20 they span 4 to 20. The range never follows the current page in the middle of a long list. Tweaking those constants would not help, because the fixed numbers themselves are the bug.

What I want is a sliding window of up to 2 * window + 1 pages. When end touches pageCount, I shift start back to end - 2 * window, floored at 1. When start is 1, I push end forward to start + 2 * window, capped at pageCount. Both checks clamp, so lists shorter than five pages simply show every page. Tests should cover pageCount 20 with currentPage 1 (1–5), 10 (8–12) and 20 (16–20), and pageCount 3 (1–3). I will update the comments to match.